The engine callbacks use three different naming schemes for the same two events: onResponseCode/onResponse, onResponseWithCode/onResponse, and onReceiveWithStatus/onReceive. This makes the engines hard to read and easy to get wrong. Every engine, including the group-list engine, should implement one consistent pair.

GroupListEngine currently overrides onResponseCode, which is empty, and onResponse, which reads the group list and deletes local groups that appear in none of the returned lists. Other engines override differently named methods for the same roles. I am standardizing on onSent for the variant that carries an int code and onReceived for the one that carries only the payload. The bodies stay as they are, so the delete-what-remains logic after collectGroups is unchanged. Renaming only some engines, or keeping aliases for the old names, would leave the confusion in place, so every engine is renamed together.

The base adapter and whatever dispatches these callbacks probably have to declare and call the new names. I still need to check them and the engines not yet reviewed. Because @Override is present, the compiler will flag any engine I miss. A test should confirm that dispatching a GetMyGroupListResponse reaches onReceived and still prunes the stale local groups.